StateUpdateFunction, like many classes around it, still takes its callback as the project's own Computable type. Callers that hold ordinary Kotlin no-argument lambdas therefore cannot pass them in directly. The callback should be typed as the standard zero-argument function type across this class and its neighbours, so lambdas pass through unchanged. The three modes must behave exactly as they do now.

Today StateUpdateFunction holds onChange as a Computable and calls compute() on it in three modes. Mode 0 sets state to true and then fires onChange, ignoring the Boolean it is given. Mode 1 fires onChange only when state currently reads true, and there is an early return before that check. The mode that takes a PackedValue calls onChange, treats the result as a Number for a float factor, and scales the two packed halves by it. I want the field and the constructor parameter typed as kotlin's Function0, with invoke() replacing compute() at all three call sites, so every branch keeps its current logic. In the factor branch the Number cast must stay, because Function0 is raw here and returns Object.

The retyping cannot stop at this file. Whoever constructs StateUpdateFunction has to hand over a Function0. Neighbours such as OverscrollEdgeEffect, OnboardingCard, ChatPreviewLambda, DeviceInfoContent and SuspendBlock cast or store the same callback, so they move in step, and I still need to check the remaining Computable users. A test should pin three things: mode 0 sets state before onChange runs, mode 1 skips the call when state is false, and the factor mode scales both halves by the returned value, for example 2.0f and 3.0f by 1.5 giving 3.0f and 4.5f.